In the warp info command, the local variable that holds the warp creator's name is called `player`. That name is easy to confuse with the command sender `p`. It should say that it holds the creator, so the code reads clearly. The output must not change.

In InfoWarp's command handler, the code reads the world, x, y and z values from the config under the warp's prefix. It also reads the stored name under prefix + "player" into a String named `player`. It then sends the gWarp info block to `p`, ending with "Created by: " and that name. In a Bukkit command executor, "player" usually means the sender. Here it means whoever made the warp, so a reader can easily mix up the two. That mix-up is the only problem; the behavior is correct.

I'll rename the local to `creator` and update its one use in the "Created by" message. The config key stays "player", because warps already saved under that key must keep loading, and renaming the key would mean migrating data. The variable is local to this branch, so nothing else has to change. The messages sent stay exactly the same. A check only needs to confirm that the "Created by:" line still shows the stored name.